The offline page cache is hard to read and review because its names say nothing about what the code does. The static helper that turns a page URL into its cacheable https form is called `inflateVersion`. The helper that hashes a cookie header into a signature is called `warmTemplate`. Parameters such as `sourcePosition`, `remainingArray`, `nextChapter` and `partCookies` carry page URLs and cookie headers, and the extractor pass-through methods have arguments named `cacheKey` or `notionEnabled`. I want names that match each value's real meaning, with behaviour left exactly as it is, so the cache logic can be reviewed and changed with confidence.

Two public static helpers in this class carry most of the meaning. `inflateVersion` parses its argument as a URI and returns null unless the scheme is https, the host is present, there is no raw user info and the string is at most 2048 characters. Otherwise it returns a canonical URL. `warmTemplate` splits a cookie header on semicolons and trims each piece. It drops analytics cookies whose name matches the `_ga`/`_gid`/`_gat` pattern, sorts what remains, joins it with newlines and returns the SHA-256 as 64 lowercase hex characters. Neither name hints at any of this, and their locals (`cookieContext`, `playlistContexts`, `versions`) are just as misleading.

The fix is purely naming. The URL helper becomes `canonicalCacheUrl` and the hash becomes `cookieSignature`, which matches the comments already sitting above them. Inside the signature code the locals become `trimmedCookie`, `joinedCookies` and `hexDigest`. In `findEntry` and `createEntry` the URL argument becomes `rawPageUrl`, and the cookie arguments become `cookieHeader` and `pageCookies`. I am leaving the hash's own parameter, `chunkIndex`, alone for now, along with field names such as `off` and `bits` in `createEntry`. That keeps the scope tight, but those names are just as poor and deserve a follow-up.

The `ExtractorInput` pass-throughs only forward to `parent`, so their parameter names should match what the interface means. The byte buffer in `readFully`, `peek` and both `peekFully` overloads becomes `targetBytes`. The length argument of both `peekFully` overloads becomes `byteLength`, and the boolean in `skipFully` and the four-argument `peekFully` becomes `endOfInputAllowed`. Every forward must pass the same variable it did before, in the same position. With this many renames it would be easy to swap two arguments by accident, so I will re-read each call against its signature.

I considered keeping the old static names as deprecated aliases so that outside callers keep compiling. These helpers are used only within the project, though, and aliases would leave the confusing names in place. A straight rename is cleaner. It does mean every caller has to move. `OfflineArchiveSaver` calls the hash when it checks whether the cookie signature still equals the session before committing a pending file, so that call must use `cookieSignature`. I still need to search the rest of the project for any other use of `inflateVersion` or `warmTemplate`. The comment in the eviction loop explains why `URI.create` cannot fail there by naming the method that `loadEntries` used for validation, so it must name the new method or it will point readers at nothing. The same unclear-local problem shows up in `ChunkIndexBuilder.snapshot` and `CacheKey.equals`, and those locals get descriptive names too.

The edge cases are about keeping behaviour identical. `loadEntries` uses the URL helper both to rebuild `handle` from `entryUrl` and to reject entries whose URL fails. It also requires the stored session to be exactly 64 lowercase hex characters, and that only holds while the hash output format is unchanged. A null cookie header must still hash the empty string, and duplicate cookies must still be kept.

Tests should cover the following. The URL helper returns null for http, for a missing host, for user info and for inputs longer than 2048 characters, and it accepts a plain https page. The cookie signature is independent of cookie order, ignores `_ga`, `_gid` and `_gat_gtag_*`, keeps duplicates, treats a null header like an empty one, and always yields 64 lowercase hex characters. A lookup through `findEntry` finds an entry created through `createEntry` with the same URL and cookies. Each extractor pass-through forwards its arguments to the parent unchanged and in order.